The ChangeCategoryViewModel keeps its constructor dependencies, its working state (the selected and initial category, the loaded categories, the search query, the create-rule flag) and its helper for reordering categories hidden as private members. Unit tests in the module therefore cannot inspect what the view model ends up holding, nor check the reordering rule on its own. It should be possible to check these directly from tests within the same module, so behaviour such as the stub fallback and moving the selected category to the top can be pinned down. The rest of the app should see no change in behaviour.

Today ChangeCategoryViewModel takes the model, router, interactors, resource manager, mapper and analytics as private constructor properties. It also keeps createRuleEnabled, transactionEntity, initialCategory, selectedCategory, categories and inputQuery as private fields. initialCategory falls back from the interactor's stored category to the transaction's own category and then to CategoryEntity.stub(). moveSelectedToTop sorts with SortComparator(10) and then lifts the selected item to the front. A test can only reach any of this through emitted state and events. That is indirect and fragile for things like the fallback chain or the exact order the sort produces.

I plan to widen these members from private to internal and change nothing else. Internal keeps them out of other modules, because the class is already internal, and lets tests in the same module read the state, verify the collaborators they passed, and call moveSelectedToTop directly. I prefer this to adding test-only accessor methods or pulling the sorting out into a separate class. Those would change the structure for no runtime gain. Other view models, such as DocScannerViewModel, ChooseAddressViewModel, EnterShortCodeViewModel and XSellProductsViewModel, get the same treatment. Keeping the approach consistent matters more here than finding the most elegant design for one class.

The risk is that mutable vars like selectedCategory and inputQuery become writable from anywhere in the module. Production code in the module should probably still leave them alone. I will need to check that nothing else in the module starts relying on them. Behaviour must not change: init, the stub check that closes the screen, and the loading flow all stay as they are.

Tests should pin down the following. initialCategory resolves through each fallback step, and when it ends on the stub the screen closes without loading. moveSelectedToTop turns [A, B, C] with C selected into [C, A, B], keeps ties in the order the caller passed them because the sort is stable, and returns the sorted list unchanged when the selected id is absent. selectedCategory and inputQuery update as the user interacts.